When the Razorpay payment-completion call comes back with a null response, the progress loader stays on screen forever and the user is stuck on a spinning dialog. A null response should at least dismiss the loader so the screen becomes usable again.

Right now `success` in `RazorpayCompleteResolver` clears the stored `payment_transactionId` preference and then does everything else inside an `apiResponse != null` check. The comment there even says a null response leaves the loader showing. The non-null branch handles status codes and, at least in one path, dismisses the `ProgressDialogHelper` dialog when the activity isn't finishing or destroyed. The null case has no branch at all, so the dialog that was shown for the request never goes away.

I'll add an else branch that calls `this.activity.dismissLoader()`, and I'll update the comment to match. I'm using the activity's own dismissal method rather than copying the `ProgressDialogHelper.isShowing()` and finishing/destroyed guard. I still need to check that `dismissLoader` copes with a dialog that isn't showing or an activity that is going away. A test should feed `success` a null response and check that the loader is gone, the preference is still cleared, and no navigation or result handling runs.